Back navigation on the video download pages is handled by intercepting raw key events. So it only works for a hardware back key press, and tests can't drive it directly. Back should walk back through the site's browsing history and close the screen only once there is nothing left to go back to, wherever back comes from.

Right now VideoPageActivity overrides onKeyDown and checks for KEYCODE_BACK with ACTION_DOWN. If the WebView can go back, it calls goBack, otherwise finish. Any other key falls through to super.onKeyDown. This ties the behaviour to physical key events. Anything that dispatches back through the activity's back handling never reaches that branch. A test would also have to fabricate KeyEvents to exercise it.

Overriding onBackPressed instead gives one entry point for back. It keeps the same rule: goBack while webView.canGoBack(), finish otherwise. Because the method no longer sees keys at all, the KeyEvent import can go. Other keys now take the framework's default path instead of passing through our override explicitly. A test on a subclass such as TuneActivity should pin both branches. With canGoBack true, onBackPressed triggers one goBack and the activity is not finishing. With canGoBack false, the activity finishes.